The error paths in LocationEngine (initialization, starting location and stopping location) format and log their messages through unclear helper calls from support-library packages (l0.f, android.arch.core.internal.b.e, android.support.constraint.solver.g.c). These make the intent hard to read and tie the code to unrelated libraries. Failures should be logged plainly through the project's own MsiLog, and the start-failure callback should receive a clear message.

LocationEngine currently catches exceptions in three places. When initialization or stopping fails, it hands the exception and a message prefix built by android.arch.core.internal.b.e to l0.f from android.support.v7.widget. When starting fails, it passes a string built by android.support.constraint.solver.g.c to LocationCallbackImpl.onResult along with SERVER_ERROR. What these helpers do is unclear from the names, and they pull in a widget class just for logging. I replace each one with an explicit StringBuilder of the same prefix plus e.getMessage(). Init and stop failures go to MsiLog.e, and the start failure's string goes into onResult. That keeps the prefix text and the exception message visible. Then I drop the l0 import.

One edge case is that e.getMessage() can be null, which would append the word "null". That is acceptable for a log line. The same rewrite is needed in the other classes that use the pattern, such as LocationConverter, IpcRemoteInvoker, LocationFingerprintApi and TraceReporter. Those need their imports updated as well. A test should force startLocation to throw and assert that the callback gets SERVER_ERROR with a message starting "Failed to start location: " followed by the exception's message.